The address repository reports success for create, update, set-default and delete whenever the reply carries no error message, even when the reply itself says the call failed. A response that says it did not succeed, but gives no message, reaches the UI as a success. The user then sees an address as saved, updated, made default or deleted when nothing happened. Each of these four operations should report failure whenever the reply says it did not succeed, whether or not it carries an error message.

Each of the four methods starts with `success = true` and passes a lambda to `ApiResultHandler.notifyResult`. That lambda only acts on `errorMsg`: when it is non-null it throws, and the catch probably flips `success`. The `isSuccess` argument is printed in three of the lambdas and ignored entirely in delete, where it is bound as `_`. The comment in `createAddress` states the gap openly: a reply with no error message counts as success even if `isSuccess` is false.

The smallest fix is to set `success = false` inside each lambda when `isSuccess` is false, before the `errorMsg` check. The existing throw path stays as it is. I could throw on `!isSuccess` too, but that would need a message to throw with. It would also run through catch handling that I have not checked for the no-message case, so I only assign the flag. Create and update still emit `errorMessage`, which stays null in this case, so callers get `(false, null)`. That outcome is new for them, and the UI should probably still be checked for how it handles it. In delete I rename the first lambda parameter from `_` to `isSuccess` so I can read it. The create comment gets rewritten to describe the new behaviour.

Tests should stub each API call to return a reply that `notifyResult` reads as not successful with no error message. Each method should then emit false, and create and update should emit a null message. Two regression cases should also hold. A successful reply still emits true, and a reply with an error message still emits false with that message where the method reports it.